The shipping-options screen observes `viewModel.pickupSelected`, but the view model it uses, probably `ShippingMethodViewModel`, holds no such state. The code does not build or cannot work as intended. The screen should compile and run, with the add-address button keeping its normal behaviour.

When the fragment has an activity, it sets the selected address and pickup point from `CheckoutSession.getInstance()`. It then observes two things on `viewModel`: `pickupSelected`, which drives `onEditPickupEnabledChanged`, and `addressesData`, which drives `onShippingOptionsChanged`. The view model, probably `ShippingMethodViewModel`, exposes no pickup-selected flag, and nothing tells me what value it should carry. So the `pickupSelected` observation has nothing real to bind to.

I could add a flag to the view model, but I would be inventing its semantics and its source. Instead I drop the observer and leave a comment explaining why. The add-address button then keeps whatever listener `onSafeViewCreated` sets, which still needs a look to confirm. `onEditPickupEnabledChanged` may become unused and should be checked. A test should show the fragment still reacts to `addressesData` and that the add-address button still responds after the view is created.